In the DatabaseTest case that inserts a row into ITEMS and then runs an Access IIF query, the test builds a file descriptor and calls registry.getConnection twice for the same database file. That is redundant and makes it unclear whether both statements share one connection. The test should obtain the connection once and run both the insert and the query on it.

Right now the test calls registry.getConnection with a freshly built file descriptor to prepare the INSERT into ITEMS. It then builds another descriptor and calls getConnection again to create the statement for the IIF query. Whether the registry hands back the same connection for equal descriptors depends on its caching, which I'd still need to check. Either way, the test reads as if it wants two connections, when the point is to insert "gear" and then query on the same database. The duplicated construction is also just noise.

I'll store the result of the first getConnection in a local Connection c and use c both for prepareStatement and for createStatement. This needs a java.sql.Connection import, which is probably already present in the file. I'm not adding a nested try-with-resources for c, because the registry is already closed by the outer try and likely owns the connection. The assertions stay the same: the first row from the query for 'bolt' must read "big" in column 2.